The view-binding classes call Utils helpers through single-letter names such as Utils.c, Utils.a and an unbind method called a(). Nobody reading the bindings can tell what those calls do. They should use the descriptive helper names so the bindings are readable and consistent across the project.

In the notification ViewHolder binding, each field (icon, badge, message, timestamp) is assigned with Utils.c(source, id, description, type). From the arguments, that looks like a required-view lookup with a type cast. Elsewhere, Utils.a serves two shapes: a three-argument required lookup returning a plain View, and a four-argument cast of an already-found view. An unbind override is likewise called a(). Some binding files already call Utils.findRequiredView by name, so the naming is mixed.

I'm renaming Utils.c to findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView, the four-argument Utils.a becomes castView, and a() becomes unbind(), including the super calls. I'm doing this across every binding class, not just this file, so no caller is left on the old names. The behaviour should stay the same: the arguments and field order don't change. I still need to check that Utils and the base binding classes actually expose these names, or every file fails to compile. A test should show that binding a layout missing one of these ids still fails, and that a second unbind in the classes with the guard still throws.